MapV2 carries some needless noise. In the list's item-click handler, the value returned from the adapter is cast to Object, which it already is. The distance helper stores its result in a temporary only to return it on the next line. I want both tidied so the code reads cleanly, with no change in behaviour.

In the click listener on R.id.list, `getAdapter().getItem(i)` already returns Object, so the explicit `(Object)` cast does nothing except trigger redundant-cast warnings. I'm dropping the cast and leaving `o` typed as Object. The exact class checks that follow, where header Strings and subclasses open nothing, are unaffected. In the distance helper, `res` is assigned the square root and returned right away, with a blank whitespace-only line in between. Returning `Math.sqrt((double) x * x + y * y)` directly removes the temporary and that line.

The `(double)` cast on `x` has to stay. It makes `x * x` and the addition evaluate in double rather than int arithmetic (`y * y` is still computed first in int), so removing it could change results for large coordinates. Neither edit changes behaviour. A small check that (0,0) to (3,4) still gives 5.0, matching the existing comment, is enough to confirm it.